When the user opens the add-speed-dial form from the app menu while viewing a web page, the form is blank. The title field is empty and the URL field holds only "http://". The user has to retype the page they are already on. The form should come prefilled with that page's title and URL so it can be saved in one tap. Native pages should still open the empty form.

Right now AddFavoriteFragment builds its title and URL EditTexts and always seeds the URL with "http://", leaving the title empty. It has no idea which page is showing, so reaching it from the app menu's favorite entry over a real page gives the same blank form as reaching it from a native page. The fix is to ask the activity's tab manager for the active Tab2 when the view is created. If the tab is not a native page, I fill in getCurrentTitle and getCurrentUrl. Otherwise I keep the empty title and "http://" prefix. I probably need to confirm that getActivity() is always an OperaMainActivity here and that an active tab always exists when the form is created.

Doing this inside the fragment keeps the menu entry simple, because it doesn't have to pass arguments in. A test should open a page, check that the menu's favorite button is enabled, and tap it. It should then assert that the two fields hold that page's title and URL, confirm, and check that the saved favorite carries that title.